LevelActivity no longer builds against the rest of the project. Shared helpers such as the analytics logger, network checker and remote config now live in a common utils package, Category now lives with the other models, and several remote-config flags, the network check and a text view in the level layout have new names. The immersive-mode code also calls insets-controller methods with unclear one-letter names. The level screen should compile against the current names and keep its behaviour: show the saved point total, rebuild the level grid on resume, follow the remote flags for the banner and app-open resume, and hide the system bars.

Right now LevelActivity imports Category from a category package and AnalyticsLogger, NetworkChecker and RemoteConfig from util. It reads RemoteConfig.appResumeEnabled in onResume and RemoteConfig.bannerEnabled plus NetworkChecker.isNetworkAvailable in setupLevelGrid. It writes the TOTAL_POINT preference into binding.totalPointText. The other activities now import from utils and use appOpenResumeEnabled and isConnected, so this screen is probably the only one still pointing at the old names. That is why it fails to build. The categories come from model, alongside LevelItem.

The fix is to rename references, not to change logic. The app-open flag maps to appOpenResumeEnabled, which IntroActivity already uses. For the banner I want bannerAllEnabled, because the banner loads from CommonAdsApi.listIDBannerAll. Reusing an intro-specific flag would tie this screen to the wrong switch. The score text has to be binding.highScoreText. It is still fed from the TOTAL_POINT key with a default of 0. I still need to confirm that the generated LevelBinding really exposes that id and that the view is the same one.

The immersive code calls d(1) and a(WindowInsetsCompat.Type.c()) on the controller. Those names are unclear. HomeScreenActivity already uses the named WindowInsetsControllerCompat API, so I will do the same. I read d(1) as choosing the swipe-to-reveal behavior, so it becomes setSystemBarsBehavior(BEHAVIOR_SHOW_BARS_BY_SWIPE). The other call becomes hide(WindowInsetsCompat.Type.systemBars()). I will keep the split between the two methods as it is. enableImmersiveMode returns early when there is no controller. The second method still uses Objects.requireNonNull and throws in that case, as its comment says. The system-UI visibility listener and the rebuild of levels on every resume also stay unchanged.

I still need to check that the renamed RemoteConfig fields are static in utils.RemoteConfig and that model.Category has whatever this file uses from it. Tests should cover a few behaviours. The level screen should show the stored TOTAL_POINT value, or 0 when nothing is stored, and that value should refresh after returning from a game. The banner should be visible only when there is a connection, the banner id list is not empty and the flag is on; otherwise it should be hidden. After the immersive call, the system bars should be hidden and should come back with a swipe.